The push-notification referrer mapping (tracking code plus deep-link value for paper, breaking, featured, manual and story notifications) currently lives as a nested enum inside the Kotlin AtlasTrackingManager in the infrastructure layer. Other analytics code has to reach into that manager by fully qualified name to look it up. It should live with the other shared tracking constants, with the same entries and values.

Right now ReferrerFromPushNotification is a nested enum in the Kotlin AtlasTrackingManager, with a nullable trackingCode and value per entry. BREAKING, FEATURED and MANUAL take their codes from ArticleStartFrom labels. MANUAL has no deep link, so its value is null. A second AtlasTrackingManager elsewhere resolves a referrer with ReferrerFromPushNotification.values(), taking the value of the first entry whose trackingCode equals startFrom. To do that it names the infrastructure class with a fully qualified path. That couples the two managers only to share a table of constants. The common analytics package already has an AtlasConstants class whose doc says it holds the tracking constants, one nested enum each, so the enum belongs there.

AtlasConstants is Java, so the enum becomes a Java enum with public final trackingCode and value fields set by a constructor. The entries, codes, values and the doc comment about null and reused ArticleStartFrom codes all carry over unchanged. Kotlin callers now see String! platform types instead of String?. The null-value case for MANUAL therefore needs care at call sites. I'll delete the nested enum, import it from AtlasConstants in this file, and point the lookup at it. Any other usages probably need the same update. A test should pin down that each tracking code still resolves to the same deep link. It should also check that MANUAL yields null and that an unmatched code yields null.